The reorder-pages screen no longer compiles against the current SDK APIs. The configured page titles can now be null, and the page-select listener and the handler for deleting all pages have moved or been renamed. The screen should build again and behave as before, showing an empty title when no title text is configured.

Right now ReorderPagesFragment sets its default title straight from textConfig.textTitleConfirmationPage or textTitleArrangementPage, depending on isConfirmation. Those title strings are now nullable, while setDefaultTitle probably still expects a non-null String. The cropping fragment falls back to an empty string for the same situation, so I'll use `?: ""` here too. That keeps behaviour matched across screens and avoids a crash or a "null" title. The fallback has to apply to each branch of the if, not just one.

The adapter setup also points at names that no longer resolve. The listener moves from CyvaBex.Listeners.PageSelectListenerImpl to CyvaBex.batch.PageSelectListenerImpl, in line with the other util imports moving into CyvaBex.batch. The deletion callback passed to ReorderPageItemAdapter becomes AllPagesDeletedListener(this) in place of PagesDeletedHandler(this). I still need to check that its constructor takes the fragment and that the adapter's parameter type matches. Nothing else in the fragment changes. A test should cover both title branches, including the empty title when the config value is null, and confirm that deleting the last page still reaches the fragment through the new listener.